CallbackInvoker does not fit its surroundings. Its method is named create(), but as a Function0 it must be invoke(). It is also typed against a broad ImportState that several unrelated shapes share. The retry callback should work as a proper Function0 bound to its own import sources.

Right now CallbackInvoker implements Function0 but overrides create(), which is not a member of that interface. So the override annotation is wrong, and nothing calling invoke() reaches the switch on variant. It also stores its state as ImportState, a type that, judging by the neighbouring callbacks, stands for several different shapes. TrackActionCallback and StateCallback are moving to a My Music actions type. This class needs the three-source shape: primary, secondary and fallback.

I'll retype the field and the constructor parameter to that narrower type and rename the method to invoke(). I'm keeping the field names and the constructor argument order, so callers only need their argument type checked. Every call site that builds a CallbackInvoker still needs a look to confirm it passes the three-source object. A test should build one per variant and confirm invoke() runs the expected branch, calls onRetry as intended, and returns Unit.